Several local names in the resource data mapper are misleading or sloppy. A Gson type for a map of `Resource` values is called `stringStringMap`, which suggests a plain string-to-string map. The English-language map is called `usMap`. One per-language map is declared with `var` although it is never reassigned. I want these names to say what the values actually are, so that readers are not misled. Behaviour must stay exactly the same.

In `ResourceDataMapper`, both `convertStringToMap` and `convertLocalizedStringToMap` build a Gson type through an anonymous `TypeToken` for `HashMap<String, Resource<T>>` or `HashMap<String, Resource<LocalizedImage>>`. They store it in a local named `stringStringMap` and pass it to `gson.fromJson`. The name is wrong twice over: the value is a `Type`, not a map, and its values are `Resource` objects, not strings. I'll call it `mapType`. In the per-language conversion, `hyMap` is declared with `var` but only filled through `apply` and then added to the list, so `val` is the correct declaration. The English map is named `usMap` even though it is tagged "en" in `OneItemByLanguage`, so renaming it `enMap` makes it consistent with `hyMap` and `ruMap`.

Every change here is a local rename or a `var` to `val` change, so nothing visible outside the file moves. The type arguments, the order in which the language entries are added and the keys stay the same. The same kind of cleanup goes through the callers, such as `saveTypeToken` in the interactor, `objectList` in storage and `langItem` in the network merge loops. That way the naming stays consistent across the data path. No new test is needed. The existing mapping tests, if there are any, should still pass unchanged, and a compile is enough to confirm that no old name is still referenced.